Small profile pictures do not show on the player cards: a picture of only a few pixels fails to decode, so the seat keeps its default image. Each new picture load also leaks native pixmap and texture memory. Every seat should show any valid picture without leaking memory.

In the left seat's LoadImage, the bytes in imageArray are the encoded picture, but the Pixmap is built with size, which comes from getSizeInBytes, probably the pixel byte count of the bitmap. These are different numbers. For a tiny image, the encoded PNG is larger than its pixel bytes, so the decoder gets a cut-off stream and fails. For larger images, the count may instead run past the array. The length to decode is the array's own length. I keep the size != 0 check only as the guard that leaves the current picture unchanged. The same fix applies in the right, top and self cards, including the self card's URL path.

Memory also needs care. newPixmap is native memory and is no longer needed once its Texture is built, so I dispose it right after that. The previous profile_pic texture is also dropped with its sprite. But the first one comes from spriteManager's atlas and is probably shared, so I dispose the old texture only when it differs from spriteManager.profile_pic's texture.

A test should load a 2×2 bitmap into every seat and expect region width 2. It should also load a 3×3 PNG through the URL path and expect width 3.